The public static helper on Main that points the native library path at a per-OS directory is misspelled as "setLibararyPath". It should be spelled correctly, because other classes, including the applet host and the test setup, call it by name and the typo spreads.

Right now Main exposes setLibararyPath(String dir). It decodes the location of Main's code source as UTF-8, takes that file's parent directory, and uses it together with dir to set up the native library path. Main's own OS detection calls it with "windows", "linux", "freebsd", "solaris" or "macosx" based on the os.name property, and prints "OS not recognized!" and returns for anything else. The name simply has a typo. The behaviour is fine, so I only want to rename the method to setLibraryPath and leave its body, signature and throws clause alone.

I'm not adding a deprecated alias under the old name. The method is static and public, but the callers I know of are inside this project, so keeping both names would only preserve the typo. Every call site has to change with it. That means the five branches in Main, AppletHost.main, and the @BeforeClass context() in GameTest, which both pass "linux". I still need to search the project for any other reference, since a missed one breaks compilation. A test doesn't need to pin down new behaviour. Compiling everything and having GameTest's setup still create the Display shows the rename is complete.